Text blocks break on long content. When wrapping produces more than 127 lines, or the text has that many paragraphs, the block fails instead of laying out, because the counters overflow. Calling `dispose()` on a block whose lines were never built, or calling it twice, throws. The block icon is also drawn in the wrong place when the text is not left-aligned. Long text should lay out fully, with one entry per wrapped line. Disposal should be harmless in any state. The icon should sit at the edge the text is aligned to.

Layout keeps its counters in narrow types. The paragraph count is `(byte) lineTexts.size()`, and the paragraph loop uses a `byte` index. The glyph pass over `lines` also uses `byte i` against `lines.size()`, and the word loop uses `short`. Once wrapping produces 128 lines, the glyph loop's index wraps negative while `i < lines.size()` stays true. `lineGlyphs[i]` then goes out of bounds. More than 127 paragraphs makes the cast count negative, so the paragraph loop silently does nothing. Vector sizes are ints, so I'll make these counters plain `int` rather than wider casts. Nothing here needs the small types. The word loop's `short` fails only at a much larger size, but I'll change it the same way for consistency.

`dispose()` calls `lines.removeAllElements()` unconditionally and then sets `lines` to null. So a second dispose, or a dispose before layout ever ran, throws a NullPointerException. A null check before clearing fixes that. The other fields are only assigned null, so they need no guard.

For the icon, `paint` currently draws it at `currentX`. For right alignment `currentX` is probably the right edge, which puts the icon past the content. For centred text it probably lands mid-block. I'll draw it at `currentX - icon.getWidth()` for `Graphics.RIGHT` and at `clip[0]` otherwise. The anchor stays TOP|LEFT, and the `topOffset <= holderHeight` check is unchanged. Whether the text indent next to the icon agrees with this for right and centred alignment still needs a look.

The test should build a block whose text is 130 words, each too wide to share a line, and assert that `lines` has exactly 130 entries. That crosses the byte limit in the glyph loop. A many-paragraph case and a double-dispose case would also be worth adding.